When the code in the verification-code step is mistyped, the app shows the error toast and then throws the person back to phone login, so they have to start over. A bad code should only be refused, leaving the code step open so they can fix it and retry.

Right now, in `onClick` for the commit button, `checkCode()` runs first. When it fails it toasts the reason, and then the else branch calls `switchFragmentAndClear(R.id.login_content, LoginByPhoneFragment.newInstance())`. That wipes the whole flow, phone number included, for what is just a typo. The comment above the check even describes this as intended. The fix is to drop the else branch so a failed check only toasts, and to rewrite the comment to say the step stays open.

I'm not moving the redirect anywhere else. Nothing about a malformed code calls for leaving this step. The success path, which sends the request and shows `LoadingProgressDialog`, is untouched. A test should put this fragment into `login_content` with the register arguments and enter a code with a letter in it, "12a4". After clicking commit, it should check that the last toast is "验证码格式不正确" and that the same fragment instance is still the one in `login_content`.